The publish-dynamic test only ever feeds the post form one picture from the picker, and it stops once the post is stored. So nothing checks a post with several images, and nothing checks that the feed then shows the new post. The test should pick more than one picture, post it, and confirm that the feed reloads and lists the post first, with its pictures and author.

Right now `Screens.pickPicture` takes the picker intent the screen just started. It writes one small temp file with PNG header bytes, wraps it in a `LocalMedia`, and answers the request with a singleton list through `PictureSelector.putIntentResult`. That is fine for one picture. But my updated publish test needs two pictures so it can check that a post's picture grid shows both after the feed reloads.

I'll generalise the helper into `pickPictures(screen, count)`. It builds a list of `count` fresh temp PNGs and delivers them all in one `receiveResult`, which is how a real multi-select returns. I'm not calling the single-picture helper repeatedly, because every call consumes the next started activity for result, and there is only one picker request to answer. `pickPicture` stays as a thin wrapper passing 1, so existing callers keep working unchanged. Once the singleton list goes, the `Collections` import is unused and can be dropped.

The test then picks 2 pictures, checks that the stored post's `imgs` contain an uploaded path, and finds the feed's RecyclerView inside `HomeFragment`'s `NewDynamicListFragment`. It idles the main looper until the adapter holds the header, the new post and Bob's, then lays the list out to check the grid and the author name.